In the medicine add/edit screen, ticking or unticking items in the multi-choice dialog for days or dose times has no effect once OK is pressed. The plan keeps its old selection. Selections made in that dialog should be saved into the plan and shown on screen.

chooseFlags builds an AlertDialog with setMultiChoiceItems(names, flags, null). The OK handler then passes the flags array to plan.setDays, or to the points setter when isDays is false. Because the listener is null, nothing writes the user's taps back into flags. I shouldn't count on the builder updating the caller's array itself, so OK saves whatever flags held when the dialog opened. The direct fix is to pass an OnMultiChoiceClickListener that sets flags[which] = isChecked. The array is already final and shared with the OK handler, so no other plumbing is needed. Reading checked positions from the dialog's ListView inside the OK handler would also work, but it is clumsier. Cancelling still leaves the plan alone, though flags may already be changed, which probably doesn't matter if the array is rebuilt each time.

A Robolectric test should open the points dialog for a picked medicine that shows 早、中、晚. It should tick position 3, press the positive button, and check that the text becomes 早、中、晚、睡前.